Favouriting an article or a photo set does not stick when it is opened again from the main screen. After I favourite something and go back, opening the same cell shows the plain, unfavourited icon again, so the screen tells the user the wrong thing, and tapping the icon then works from that wrong state. The same stale state can show when a page is opened from the favourites list. Each page should show the favourite state that is actually stored. Removing an item from the favourites list should work and leave that list empty. The current tests miss this.

Right now NewsPageActivity sets the favourite icon from mBean.getFavorite(), and mBean is the NewsBean that arrives in the intent under "bean". PhotoPageActivity takes mFavorite from its intent in the same way. That bean is the copy the main list loaded earlier. When the user favourites on the page, the stored row in NewsServer probably changes, but the list's copy does not. On a device the intent is parcelled, so the page gets its own copy and never writes back to the list's object. The next time the cell opens, it passes the old flag along.

Our Robolectric tests hide this. buildActivity hands the very same Intent object to the activity, so the extras are the list's own objects, and setFavorite on the page quietly updates the list too. To reproduce what a device does, I want a test helper that copies an intent through a Parcel. Every test that builds an activity from an intent should use it, in NewsPageTest, ScreensTest, PushTest and WeaponLibraryTest. Otherwise those tests keep relying on shared objects that production never has.

For the fix I could refresh the list's beans on resume, or send the new flag back as an activity result. But a page can be opened from several places: the main list, the favourites list, a push. Those fixes would have to be wired into each one. It is simpler to have both pages look up the stored row by topic id with NewsServer.getNewsById when they open, and take its favourite flag over whatever the intent says. The stored row is the source of truth. If there is no stored row, for example for an article that only came in through a push, or a photo page opened with bare title, url and topicid extras, the lookup returns null and the page keeps the value from the intent. For the photo page, the lookup has to come after mTopicId is set from either path.

The tests belong in StartTest and should drive the real flow. The flow is: click the first cell of the main screen, open what it started from a parcelled copy of the intent, tap the favourite control (tag "12"), close the page, open the same cell again, and check that the stored row says "yes". Then open FavoriteNewsActivity, pick the photos tab ("2") for the photo case, open the entry, and tap favourite again. The test expects the toast "取消收藏", then restarts and resumes the favourites screen and expects the favorite_list adapter to hold no items. A small helper resolves the started activity's class from the intent, so one routine covers both the news cell (item_list_news_root) and the photo grid cell (item_grid_root1).

One thing to watch is that the favourites list fills asynchronously. The test has to wait for the cell to appear with Launch.run before clicking it. It should also pause and stop the favourites screen before opening the page, so that restart and resume are what reload the list.